The version class works correctly, but two spots are hard to read. The constructor's range check packs the condition into a ternary compared against zero. The equals method routes its result through a redundant flag. Rewrite both so they state their intent directly, with no change in behaviour.

The constructor in b_2 wraps its out-of-range condition in a ternary that yields 0 or 1 and then tests that result for 0. This is a double negation of the plain boolean. I can test the condition itself, because it already reads "any component below 0 or above 255". The exception message is already a String, so calling toString on it does nothing and can go. In equals, the local bool is always true, and the branch that returns "false or bool" just means b == other.b. The parameter name localObject tells the reader nothing, so I am renaming it to object. I am keeping the instanceof-or-null cast pattern to keep the edit small.

None of this should change behaviour. Tests should still cover the boundaries: 0 and 255 are accepted, and -1 and 256 in each component throw IllegalArgumentException with the same message. For equals, tests should pin down that an object equals itself, that equal packed values compare equal, that different values do not, and that null or another type gives false.